The custom title header in AddGuidesActivity is set through short, meaningless calls like k(), b(16) and a(v, params), plus an unclear layout params type. That hides what it does from anyone reading it. It should use the normal support action bar API so it reads clearly and is easy to maintain.

Right now setStyledTitle calls k() and, when the result is not null, calls b(16) on it. It then inflates R.layout.actionbar_header, sets the label text, builds a params object of type androidx.appcompat.app.a_2.a_3 with MATCH_PARENT in both directions, and passes the view and params to a(...). From the javadoc and what it does, k() is probably the support action bar, b(16) probably sets the display options, and a(view, params) probably sets a custom view. The same kind of renaming is happening in BaseActivity, the services and AxusAppGlideModule, which are moving to rx, EventBus and Glide's AppGlideModule, so this class should match.

I'm swapping in getSupportActionBar(), setDisplayOptions(16), ActionBar.LayoutParams and setCustomView(v, params). That keeps the null guard, the value 16 and the MATCH_PARENT sizing as they are. I'm also fixing the javadoc so it names getSupportActionBar(). A test should check that the custom header fills the bar and shows the title, and that nothing happens when there is no action bar.